ImageLoader calls Glide through short, unclear method names (l, Y, k, C0, W, A0) that are not part of Glide's request API, so the helpers probably do not build or behave as intended. Image loading should use Glide's normal calls so placeholders, error images, bitmap loading, sizing and transforms work.

In the generic load helper, after `load(model)` the request chain calls `l(placeholder)` and `Y(timeInMs)`. In `loadBitmapWithTransform` it calls `k()`, `C0(model)`, `W(Target.SIZE_ORIGINAL)` and `A0(transform)`. None of these names are Glide's request-builder methods, so it is unclear what they bind to. From the arguments I can tell what each step should be: `placeholder`, `error`, `asBitmap`, `load`, `override` and `transform`. I will map each one to that Glide method and keep the order and arguments unchanged. Adding wrappers or extension shims for the odd names would only hide the problem. Calling the library's own API keeps the file readable and checked by the compiler.

The argument for the error image is named `timeInMs`, which does not fit a drawable or resource id. That naming needs a look, but the call itself should be `error`. Other files probably use the same kind of names and need the same mapping. A test should check that `loadBitmapWithTransform` loads a bitmap into the target at original size with the transform applied, and that the placeholder and error images show up.